The flight list adapter carries trailing comments beside standard calls like submitList, getItem, RecyclerView.ViewHolder and the diff callback overrides. Those comments pair each call with a cryptic short label ("h", "f", "f0_2", "a", "b") that matches nothing a reader can find. They are noise and make well-known API calls look suspicious. I want them gone, with the adapter behaving exactly as before.

Right now the adapter calls submitList(flights) from its init block. The inner FlightViewHolder extends RecyclerView.ViewHolder on binding.root. onBindViewHolder binds getItem(position)!!, and FlightDiffCallback compares whole items in areContentsTheSame and only searchLink in areItemsTheSame. Each of these lines ends with a comment naming an unclear label in parentheses. None of those labels is a symbol a developer would search for or use, so the comments tell readers nothing and hint at an indirection that does not exist. The calls are standard ListAdapter and DiffUtil APIs whose names already say what they do.

I could reword the comments instead of dropping them. But restating "this is ListAdapter.submitList" next to a call to submitList adds nothing. The KDoc blocks on the two diff methods already explain the comparison rules, so I keep those and delete only the trailing comments. The edit is comment-only: the init call, the ViewHolder constructor, the non-null assertion in onBindViewHolder and both comparison bodies stay exactly as they are. Similar comments probably exist in sibling adapters and need the same look. No new test is needed beyond confirming the build passes and any existing adapter or diff-callback tests still hold.